The global app-state accessor is still referenced under the name AppContextHolder3 across the Bluetooth and connection code, including BluetoothInterconnectManager, BluetoothDeviceManager, StereoSpeakerController and SmartConnectionManager. The "3" suffix says nothing about what the class holds. It also makes call sites that look up the application context, the main activity name, the Bluetooth adapter or demo flags harder to read and search. We want every caller to use a clearly named global accessor, AppGlobals, with behaviour left unchanged. Only the name of the holder should change.

Today BluetoothInterconnectManager reaches the application context through AppContextHolder3.getAppContext() in many places. It uses it when launching the rename callback after a successful name change, when registering and unregistering the Bluetooth broadcast receiver, when resolving the adapter in isBluetoothEnabled and getBondedBluetoothDevice, when moving to the interconnect detail activity, and when checking network availability before a cloud refresh. It also calls AppContextHolder3.getMainActivityName() to finish activities above the main one when the plugin table is missing. Every one of these reads the same global holder, and its name is what I want to fix.

There is no functional bug here. The need is readability and consistency. The neighbouring classes use the same holder for getBluetoothAdapter, isDemoDevice, isDemoVersion, getAiLifeProxy, getPackageName and isBluetoothEnabled. I am renaming the holder to AppGlobals. The name describes the class for what it is, a set of process-wide globals, and not a numbered variant of a context holder.

One alternative is to add a new AppGlobals facade that delegates to AppContextHolder3 and migrate callers gradually. That would leave two names for one thing and invite more drift. Another is to inject a Context into BluetoothInterconnectManager. That is a larger design change, and it would touch every place the singleton is constructed. A straight rename of the holder, with each call site updated to the same method names, keeps the change mechanical and easy to review. The method names stay the same (getAppContext, getMainActivityName and the rest), so each call site changes only its qualifier.

The null handling must stay exactly as it is. registerBluetoothReceiver, unregisterBluetoothReceiver and the detail-activity path still return early with a warning when the context is null. getBondedBluetoothDevice still falls back to an empty set when the adapter cannot be resolved. The rename callback and the alias-comparison path in the later method still launch with the app context before comparing names, so that ordering is untouched. I am not changing any of these conditions.

Beyond this class, every importer of the holder has to move with it. That includes BluetoothDeviceManager, StereoSpeakerController and SmartConnectionManager, where the cafebabe import line changes, plus further files I still need to sweep. I will grep the whole project for AppContextHolder3 to catch remaining references. Those include imports in this file, which probably also need the package import updated, and any reflection or string-based lookups of the class name, which a compiler would not flag. Any resource or proguard rules that keep the old class name probably need a look too.

Testing should pin down that behaviour is unchanged. That means the project compiles with no remaining references to the old name. Existing tests around receiver registration, the Bluetooth enabled checks and the bonded-device fallback should keep passing. It is also worth a test asserting that AppGlobals.getAppContext() returns the context the application sets, so that a future rename cannot silently break the wiring.